The callback overrides in the phone-number edit activity name their single parameter `obj0` or `obj1`. These names say nothing about the value, which is always the task's result. The differing suffixes also suggest the two handlers receive different kinds of value when they don't. This makes the password check, code sending and phone update flows harder to read and review. I'd like these parameters to have a clear, consistent name that says what they hold. Nothing about how the screen behaves should change.

The activity starts several background tasks, among them `PostCheckPasswdTask` and `PostPasswdUpdatePhoneTask`. Each one gets an anonymous `CustomCallback` subclass. Depending on the call site, that subclass overrides `handle`, `handleOk` and `handleError`. Every override takes one `Object`, casts it to `Result<Common>`, `Result<Object>` or `Result<String>`, and passes it on to `processResult` or `processSuccess`. These bodies are one line each and do nothing else.

The trouble is only in the names. `handle` and `handleError` call their parameter `obj0`, and `handleOk` calls it `obj1`. The numbering implies an order or a difference between the two values, but there isn't one. Both are the task's result object, just cast to the matching generic type. The methods they forward to already call the same value `result`. So a reader sees one value under three names inside a few lines.

I'll rename every one of these parameters to `result`. That matches the parameter name of `processResult` and `processSuccess`, so the value reads the same from entry point to handler. I considered names that tell the cases apart, such as `okResult` and `errorResult`. I'm rejecting them because the method name already shows which path it is. A name like `response` would add a second term for something the file already calls a result.

Shadowing needs a check. Each renamed parameter now hides anything named `result` in an outer scope. That includes a field the activity or `CustomCallback` might declare, and a local in the enclosing method that the anonymous class could capture. Java allows this, and each body only uses its own parameter, so the forwarded value stays the same. I'll still look at the enclosing methods and at `CustomCallback` in case a field called `result` is read somewhere I'm not touching. The `processResult(Result<...> result)` methods are separate methods, so reusing the name there causes no conflict.

Parameter names are not part of a Java method signature. That means `CustomCallback`, the task classes and any other callers need no changes, and overriding still works as before. The unchecked casts stay exactly as they are. So do the missing `@Override` annotations on some `handle` methods and the comment about `dpd()` running before the base handler. Those are separate from this cleanup, and I'm not bundling other changes into a rename.

Behavior should be identical, so the main check is that the project compiles and the existing flows still reach the same handlers. If there are tests around these callbacks, a useful one gives each anonymous callback a known `Result` through `handleOk` and through `handleError` or `handle`. It then asserts that `processSuccess` or `processResult` gets that same instance. Such a test would catch a shadowing mistake that silently forwards some other `result`.